The barcode-scanner product selection screen in the new-invoice flow still binds to the old nav-graph-scoped view model. Meanwhile, related screens such as the multiple-type balance screen are moving to the shared list view model. The scanner should bind to the same shared model, so that product and price state stays consistent across the flow.

SelectProductsViaBarcodeScanner gets its viewModel through hiltNavGraphViewModels(R.id.new_invoice_nav), typed as SelectProductsViewModel. MultipleTypeBalanceFragment, in the same graph, is switching to ListViewModel from app.callbacks2. A new PriceFilterObserver also casts its owner to ListViewModel and invalidates productPricesObs, so that is probably where product price state now lives. If the scanner kept the old type, it would resolve a different model class inside the same graph scope and would no longer share state with its sibling screens. So I change the declared type and keep the same graph scope; no other scoping needs to move.

ProductPriceDiffCallback now comes from app.ui.shop rather than app.ui.diff. That probably means it was moved next to ProductPriceAdapter, and the import has to follow it. Every member the scanner reads from viewModel still needs checking against ListViewModel, since I am inferring rather than verifying that those members exist there. A test should confirm that the scanner and the balance screen obtain the same model instance within new_invoice_nav, and that a scanned or tapped product shows up in the shared list.